The series detail loader can no longer be started the way the activity starts its other background loaders. Java code launches coroutine bodies by handing an object straight to launch, and this loader is not accepted there. It also calls the old network client and several activity and UI helpers in forms that the current code no longer offers. It should be launchable like the catalog, episode and search loaders, and it should use the current client and helpers. The visible behaviour must stay the same: stale requests are ignored, successful loads render the detail, and failures show a retry hint.

Today the class has a suspending operator invoke that takes a CoroutineScope, but the class itself is not a suspend function type. A Java caller that wants to pass it as the block to launch cannot do so. Sibling loaders such as SeriesLoader, EpisodeLoader and SearchJob are getting the same treatment. Each implements suspend (CoroutineScope) -> Unit and gains a secondary constructor that takes a trailing Continuation<*>?, which Java fills with null and the class ignores. For this loader, I think turning the existing operator into an override is cleaner than adding a separate wrapper class like the one the reviews loader uses, because the class already has exactly the right invoke signature. The secondary constructor just forwards seriesId, requestId, activity and container.

The body needs to follow the current APIs. Both fetches go through ApiClient3.getJson instead of the old generic call on ApiClient.instance. appendCatalogPage and handleError are now called as static helpers on SeriesActivity that take the activity as an argument. The retry control comes from makeButton on the UI helper in place of createHintView, and it keeps the same text, flag and UiActionTask(activity, 2, seriesId) action. I still need to check that makeButton returns a TextView, because the retry local is typed as one.

Ordering has to stay the same. Both requests finish before the requestId is compared with activity.requestSeq, so a superseded load discards both results and does not touch the activity. Tests should check three things. Constructing the loader with a null continuation and launching it runs the body. A mismatched requestId leaves the selection and the rendered state unchanged. A failed fetch adds exactly one retry view to the container, and that view carries the correct action.